In BlogCategoryFragment, several methods start by copying `this.binding` into a local `val binding` before using it. The copy is redundant, shadows the property and clutters the code. Tidy these methods so they use the property directly, with no change in behaviour.

In `onNoInternet` and in `fetchPosts`, the first statement is `val binding = this.binding`, and the setup method that reads `ApiData.Companion.instance` and wires `topAdView` and `bottomAdView` declares the same alias after assigning `defaultData`. Every later use then reads the local, which holds the same object the property returns. The alias only shadows the member and adds noise. A local copy like this can matter if the property is a mutable `var` whose value might change, because the local freezes it. Here each method reads binding synchronously and uses it right away, so I expect no difference. Still, I should check how `BaseFragment2` exposes `binding`, in case its getter does more than return a stored field.

The fix is to delete the alias lines and let `binding.postView...` resolve to the property. Turning the alias into a scoped block would only move the noise around. The same cleanup applies to the matching aliases in the gallery, product detail and wishlist fragments. A test only needs to confirm that behaviour is unchanged, for example that the no-internet state still shows and that the ad views get assigned.